The self-update check on the settings screen starts downloading and installing the new version while the confirmation dialog is still on screen, so the user's answer has no effect. Downloading and installing should wait until the user agrees. The screen also no longer builds: its update chain, cache-clear callback, saved download info, version page, process-path logging and gravity toast all call helpers and types that the project has since renamed or replaced with RxJava 3. The screen needs to compile and behave as before on the current project APIs.

Right now `runUpdateTasks` builds its pipeline with `UpdateObservable.from(tasks)`, `IoScheduler.get()` and `MainScheduler.get()`, and `disposables` is a `DisposableHolder`. The mapper and observer that plug into it have already moved to RxJava 3: `ActionResultMapper` is now an `io.reactivex.rxjava3.functions.Function`, and `QueryStatusObserver` is a reactive-streams `Subscriber`. The screen has to move with them. `Flowable.fromIterable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` fits those types directly, and a `CompositeDisposable` replaces the holder. I'm not keeping a thin local wrapper around the old names, because the rest of the chain already speaks RxJava 3 and a wrapper would only hide that.

The real behaviour bug is that the steps run one after another on the io thread. When the query succeeds and `showDialog` is true, the observer removes "query" from the pending list and opens the mobile-data dialog. By then the flowable has already mapped "download" and "install", so both run no matter what the user chooses. The mapper now checks a flag on the activity: when it is set, "download" and "install" produce an object with a "skip" field instead of calling `downloadUpdate` or `installUpdate`. So I'm adding a public `askBeforeDownload` boolean next to `queryOnCheck`. It has to be assigned at the start of every run, before the io thread reaches the download step, and it must match whether the dialog will be shown. Otherwise a run with no dialog would skip its own download, or a dialog run would still download.

There is also a set of renames to follow. `CacheClearTask` becomes `BrowserCacheCleanedCallback`. `UpdateTaskInfo` becomes `DownloadInfo4`, and its `status` field is now `state`, so the "already downloaded" test reads `updateInfo.state == 2`. `BrowserVersionActivity` becomes `VersionActivity` from the searchbox package. `Util.a()` becomes `Util.getBasePath()`. The log line uses `ProcessInfo.getProcessName` where it used `getDataDir`, which changes the logged path, and that is only diagnostic. `SearchLog.showToastWithGravity` now takes a gravity, and I pass `Gravity.BOTTOM` for the permission hint.

Some edges still need a look. `disposables.add` now takes an RxJava 3 `Disposable`, so `CacheUtils.clearCacheThen` has to return one, and onDestroy should still dispose the composite. The observer must deal with the new "skip" objects; its shown branches check for "query" and "download" keys, and I need to confirm that a "skip" object doesn't fall into a failure path that hides the progress view. `fromIterable` walks the same `LinkedList` that the observer edits on the main thread when it removes "query". That overlap between threads deserves checking.

After the user confirms, the download and install still have to run on the same `updateRecord`. Download reads state slot 0 and install reads slot 1, so the dialog callback has to keep the query, download, install order on one record. I also need to confirm that the already-downloaded path, which passes `query` false, never leaves `askBeforeDownload` set from an earlier run.

Tests should pin down four things. With the flag set, mapping "download" or "install" must not touch states 1 and 2 and must emit the skip object. With it clear, the three steps must write slots 0, 1 and 2 in order. A query result of 2 must re-enable `updateCheckItem`. Destroying the activity mid-clear must dispose the cache-clear subscription.